Sleep, physical and body summaries have no loaders. The session loader can build the plain readers, such as the oxygen repository, but nothing constructs the summary objects. SamsungHealthSync and the summary worker need a summary session that reports a sync status for a date and two flags. NorleVexObject's getters need an object that returns a day's summaries. Each of these should be built the same way as the other loaders: from the module's health store, authorization and remote logger, reading on the IO dispatcher and uploading through an EventTransmitter.

SessionLoader builds each health reader through a private suspend extension on NorleVexModule. For example, oxygenationReader creates an OxygenHealthRepository from healthDataStoreHolder.value, familyValue.getOrCompute() and remoteLoggerValue.getOrCompute(). After those readers comes only a placeholder comment for summary, event and background loaders. No summary object can be built yet, so callers have nowhere to get one.

I will follow the pattern the file already uses. Each summary kind gets a private reader extension. Each consumer gets a public suspend loader that takes a Context and resolves NorleVexModule.getInstance(context). The loader passes TimberLogger, Dispatchers.IO, the reader, a transmitter from CreateTransmitterLambda(module)() and a new BuildSummaryIntervalUseCase. I could cache these objects on the module or write one generic factory keyed by type. I decide against both. The session and syncer classes have separate concrete types, and building a fresh object per call keeps them free of shared state between the sync path and the getters. There are two loader families, sessions and syncers, because the two groups of callers need different things: one needs a status for (date, flag, flag), the other needs the day's summaries for a date. A short comment above the loaders will say which family serves which caller.

The body summary reader is the only one that composes several readers. It gets the storage, authorization and remote logger once, into locals, and passes them to BodyCompositionReader, BloodGlucoseFetcher, BloodPressureReader, SamsungHydrationDataSource and TemperatureCollector. It reuses oxygenationReader for the oxygen part. Computing the values once means every sub-reader sees the same authorization and logger, and getOrCompute is not called six times. The BodySummaryRepository constructor takes authorization and logger first, then the readers. I still need to check that this argument order matches its declaration. I also need to check the sleep reader. It builds a BloodPressureSummarizer, and that name does not obviously describe a sleep summary source. I need to confirm it is the right type before I rely on it.

Outside this file, SamsungHealthSync, the summary worker and NorleVexObject's getters probably still build or look up these objects some other way. They need to switch to these loaders. I should also confirm the return types: SummaryFetcher for sleep, and PhysicalSummarySyncer2 and BodySummarySyncer2 for the other sessions. Those constructors must accept the five arguments in the order I pass them.

A test should pin down a few things. Each loader returns the expected type and uses Dispatchers.IO. Two calls produce distinct instances, each with its own transmitter. The body repository's sub-readers share the one authorization and logger the module supplies. A test with a fake module would also catch a reader wired to the wrong summary kind.